The parental control screen refers to its layouts, views and strings by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, find the wrong or null views, show the wrong text, or misroute button clicks. Nobody reading the file can tell what each number means. The fragment should refer to every resource by its symbolic name so it keeps working across resource changes and reads clearly. The same cleanup is going on in the other detail and dialog screens.

Right now `ParentalControlFragment` is full of literal integers. There is 2131624098 for the layout in `onCreateView`, a dozen 21314xxxxx values for `findViewById`, and 21318xxxxx values for `getString`. The same id integers appear as `case` labels in `onClick` and in the focus check in `handleBackFocus`. Each one only works if it matches the value the resource compiler happens to produce for the current resource set. Any change to resources can silently renumber them, and nothing in the code would flag it.

The fix is to refer to every resource through the generated `R` class for the app package, `com.jaldevan.android.vlcplayer.R`. This file has no import for it yet, so I need to add one. Sibling fragments already use `R.id.recycler_popup` and similar, which suggests that is the right `R`. The work that needs care is the mapping from each number to its name. The layout is `fragment_parental_control` and the tab row layout is `item_tab_title`. The views are `set_password_panel`, `new_password`, `confirm_password`, `set_cancel`, `set_save`, `pin_panel`, `pin_input`, `pin_cancel`, `pin_ok`, `tabs_panel`, `tab_layout`, `view_pager` and `tab_title`. The strings are `tv_guide`, `other_tab`, `enter_password`, `parental_unlocked`, `wrong_pin` and `confirm_password_error`.

Some field names don't read naturally against their ids. `forgotButton` is bound to `pin_ok`, `skipButton` to `pin_cancel`, and `loadingView` to `tabs_panel`. I keep those bindings exactly as they are, because the goal is to name what is already wired up, not to change behaviour. Renaming fields could come later as its own step. I also keep the repeated ids as they are: 2131427649 and 2131428339 both finish the activity in `onClick`, so they become `pin_cancel` and `set_cancel` sharing one branch. The id in `handleBackFocus` is the same one used for `passwordField`, so it becomes `new_password`. The string used twice for the empty-field error is `enter_password`. The two places that build the tab titles each use `tv_guide` and `other_tab`.

I considered keeping the numbers and adding comments, or defining local constants. Both options still break on the next renumbering. The `R` fields are regenerated with the resources, so they are the only option that stays correct. One thing needs a look: `onClick` switches on `R.id` values, which Java only accepts if those fields are compile-time constants. That is true in an application module with final resource ids. In a library module, or with non-final ids enabled, the switch would not compile and would have to become if/else, as `MovieDetailFragment` partly already is. I should check the build setup for the module.

Other files are getting the same treatment: `MovieDetailFragment`, `SeriesDetailFragment` and `ConfirmDialogHelper`. They convert layouts, strings, a dimen and a dialog style, so each name has to exist in the resources too. Any reference to a name that does not exist will fail at compile time rather than at runtime, which is the main benefit here.

A test or manual check should cover the following. The fragment inflates, and every field it binds is non-null. The two tabs show the `tv_guide` and `other_tab` titles. Both cancel buttons finish the activity. An empty PIN or password shows the `enter_password` error. A mismatched confirmation shows `confirm_password_error`. A correct PIN shows the `parental_unlocked` toast and a wrong one shows `wrong_pin`. Back while `new_password` has focus moves focus to the menu grid.